The overlay dock test that adds apps through the edit-dock screen starts MainActivity with an intent extra that opens the EditDock screen directly, so it never exercises how a user actually gets there. The test should start the activity normally and reach the dock editor the way a user does, by tapping "Edit Dock", before adding apps.

Right now the test builds MainActivity with an Intent carrying "open_screen" set to "EditDock". It then polls with looper.idleFor in 100 ms steps until "Add apps" appears or the 5-second deadline passes, and clicks it with root.texts() as the failure message. That skips the real navigation path. If the "Edit Dock" entry point on the main screen broke, this test would still pass. I want the activity started without extras, then the element described as "Edit Dock" clicked, a looper idle, and "Add apps" clicked.

After the 3-second idleFor, the main screen should be composed. After the tap and one idle, the edit screen should be up, so I am dropping the polling loop for "Add apps" and asserting directly. The deadline then only guards the wait for "Jot" in the app picker, which may load asynchronously and still needs polling. The test should pin down that "Edit Dock" is findable by description and that clicking it leads to "Add apps". Whether the "open_screen" extra handling in MainActivity is still used anywhere needs a separate look.